The pull-to-refresh list views use a jumble of method names for the same jobs. One screen ends a refresh with onRefreshComplete, another uses a different name, and listeners are registered under several setter names. The refresh list view's API should be unified to one consistent naming. Every screen, including the income list, should then end its refresh through that one name, so callers stay consistent and easy to follow.

In IncomeItemsHandler, every exit path ends the list view's refresh with onRefreshComplete. That covers both onFailure overloads, the early return when jsonObject is null, and the finally block after parsing. The method names have drifted across screens. Other handlers and activities also use onLoadMoreComplete, setHasMore, setLoadMoreEnabled, setXListViewListener, setRefreshListener, autoRefresh and refresh. The set being settled on is stopRefresh, stopLoadMore, setPullLoadEnable, setPullRefreshEnable, setListViewListener, startRefresh and setRefreshTime. IncomeFragment already calls setPullRefreshEnable, setPullLoadEnable and startRefresh, so in this handler every onRefreshComplete becomes stopRefresh.

I keep the call sites where they are. The null-response path returns before the try, so it is not covered by the finally block and needs its own stopRefresh. A missed spot would leave the spinner running forever. The same rename has to land in the other handlers, in the listener registrations, and in the RefreshListener interface. The interface's argument moves from onLoadMore to onRefresh(boolean fromUser). Other code that implements or calls these still needs a look. A compile across the project is the main check. A test should confirm that the refresh indicator stops on failure, on a null body, on a parse error and on success.